In EdgeLayoutStage, the two places that fetch a node's label models upcast the node to Object before passing it to getLabelModels. The cast makes no sense to a reader and hides which overload is intended. The calls should pass the node directly, with label handling left exactly as it is.

Two spots in EdgeLayoutStage cast a Node2 to Object before calling graph.getLabelModels. One is the loop over graph.nodes() that builds the filtered label list per node. The other is the non-calculate branch that walks labelHolders against nodeItems. The cast forces the compiler to pick an Object-typed overload. I need to confirm whether a Node2-typed overload exists on the graph type. If only the Object version exists, dropping the cast is purely cosmetic. If a Node2 overload exists, I have to check that it returns the same LabelModelHolder array, so that label order, null handling and the labelFilter/itemIndex pairing stay intact.

I'm keeping the fix to just removing the casts rather than rewriting the lookup, because the surrounding filtering logic depends on the array order. A test should lay out a graph with node labels, some of them filtered, and assert that label positions match before and after.